On devices with a Turkish (or similar) default language, the Dream11 prediction list wrongly drops posts like "IPL 2026 SRH vs RR Dream11 Prediction". The IPL/Dream11 title check should behave the same whatever language the phone uses.

In `Dream11Activity`, each scraped title is lowercased with `text.toLowerCase()` into `text2`. The code then checks whether it contains both "ipl" and "dream11", and the entry is handled as a non-match when it does not. That no-argument call uses the device's default locale. Under Turkish rules, the capital "I" in "IPL" becomes a dotless ı, so `text2.contains("ipl")` is false and a genuine IPL prediction is treated as unrelated. The fix is to lowercase with `Locale.ROOT`, which also means importing `java.util.Locale`. The keywords are fixed ASCII, so a locale-neutral mapping is right here. Switching to a case-insensitive regex would be a heavier change to the same effect.

The match stays case-insensitive. Only `text2` is lowered, and the original `text` is still used for `indexOf`. A test should open the Dream11 screen and check that a title such as "IPL 2026 SRH vs RR Dream11 Prediction" appears in `tv_name`. Ideally it should also run under a Turkish default locale to catch the regression.